A group-member cell only knows what to display. It does not record what it represents, so screens that build cells from contacts, such as a service group's member and department scope, cannot tell a member from a department. They also cannot reach the underlying user or the department and its parent. They need that to act on a tapped cell and to show department context.

Today GroupMemberItem carries display data, an optional avatar callback and the reserveLabelSpace flag, and nothing about its source. Code that turns contacts into cells loses the link back to the User or Department. Alongside this, the contact side is gaining department lookups by id, a parent-department query and a display-name helper. Callers will probably want to store what they fetch on the cell. So I'm adding mutable fields to the item: a type code (0 by default, 2 for a member, 3 for a department), the user, the department, and its parent. I'm also adding a setDepartment helper that sets the department and its parent together, so the two stay paired.

I'm keeping these as plain mutable properties rather than constructor parameters. That way the @JvmOverloads constructor and its existing Java callers stay untouched. The parent can legitimately be null for a top department or one whose parent isn't stored. A test should check the defaults, and that setDepartment stores both values, including a null parent.